In UiUtils, the method that opens GroupRtcRoomCheckActivity calls its local Intent variable intent2 in both branches, though no first intent exists. The misleading name makes readers look for one. Rename it to a plain name without changing behaviour, as part of a wider cleanup of meaningless local names.

The method serialises a map to jsonObject. If groupId is not empty, it builds the intent with getCallingIntent using groupId. Otherwise it uses getAddressCallingIntent with address. Each branch then adds FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity, and starts the activity. Both branches declare a local called intent2. The suffix means nothing, since no other intent is in scope. It probably just remains from earlier editing. Other classes are getting the same treatment, such as i1, z1 and z2, and str1 becoming descriptive names.

Each branch declares its own variable in its own block, so I can call both of them intent without a clash. I could hoist one declaration above the if and only assign it in the branches, which would let the flag and startActivity calls be shared. But that changes the structure, and this pass is meant to be rename-only. Behaviour stays identical, so no new test is needed. Compiling and briefly launching both the groupId and address paths is enough.